In the user closet screen, the closet filter header does not appear when no filter entry already exists in the list, and it cannot be added when the closet has no other header entity. Separately, the featured collection is marked editable for anyone who can create collections, even on another user's closet. The filter header should show up reliably, placed after the user's profile if no header exists. Collection editing should only be allowed on the viewer's own closet.

When `addClosetFilterHeader` is set, the code currently calls `updateModelInList` with the `UserClosetFilterViewEntity`. I expect that only replaces an existing entry of the same class, so on a fresh list the filter header never appears. `updateOrAddHeaderInList` already handles the insert case by updating first and otherwise inserting after the last `UserClosetHeaderViewEntity`. It gives up, though, when no such header exists, which is probably common for a plain closet. So I switch the filter call to `updateOrAddHeaderInList`. I also widen the anchor search to the last item that is either a `UserClosetHeaderViewEntity` or a `UserProfileViewEntity`. Because `indexOfLast` is used, a header after the profile still wins. If neither exists, the early return remains. I keep the doc comment in step with this, and I should check the other callers of this function for ordering changes.

For the featured collection, `allowEdit` now also requires `isCurrentUser()`, so someone visiting another person's closet cannot edit that closet's collection. Tests should pin down three things. The filter header is inserted right after the profile when there are no headers. It lands after the last header when headers exist. `allowEdit` is false for a non-current user even when `canCreateCollection` is true.